Several story and help screens show the wrong content. The warrior-challenge conversation plays the intro dialogue instead of its own lines. The secret-manual hints always show the first hint, whatever hint is requested. Stage 4 never opens its one-time dialogue, unlike earlier stages. Losing the last life through the in-game drawing path opens a different end-of-life menu from the main loop. The game also starts with an out-of-range current screen value. Each screen should show its own text, and the game-over flow should be the same on both paths.

Several small defects in the game canvas share one root cause: a case or index was copied and never adjusted. The dialogue menu's case 3 wraps GameStrings.introDialogue[this.menuItemIndex] when it draws. When it advances, it checks menuItemIndex against introDialogue.length - 1. So the warrior challenge replays the intro, and it ends on the intro's length rather than its own. I will point both the draw and the end-of-sequence check at GameStrings.warriorChallengeDialogue, so the text and the bound always agree. The string table probably already holds that array, because nothing outside this file changes. I still need to confirm its length matches the iconsD and head-image arrays that the same case indexes by menuItemIndex. If it is longer, those lookups could run past their end.

The help overlay switches on helpKind with cases 0, 1 and 2, and every one reads secretManualHints[0]. The set of cases looks off by one as well as copied. I will read the call sites that set helpKind to check it is 1-based, and then map 1, 2 and 3 to hints 0, 1 and 2. If some caller still passes 0, lines stays whatever it was before, so I should make sure no path does that.

In the trigger switch that sets showMenu and menuAction, earlier cases open a one-time dialogue, for example menuAction 6. Case 4 has no entry at all. I will add one that opens menuAction 9 only while menuCounters[9] <= 0, the same guard the other cases use. I still need to check that whatever handles menuAction 9 sets menuCounters[9] once it finishes, the way case 3 sets menuCounters[3] = 1. Without that, the dialogue would reopen every time the check runs.

The last-life branch in the drawing code sets menuMode = 1. An existing comment already notes that the loop above uses menuMode 2 for the same event. I see no reason for the two paths to differ, so I will use 2 in both. Then a death handled during drawing leads to the same screen as one handled in the loop. I will also remove the comment, since it only described the mismatch.

currentScreen starts at -1. That is probably invalid for any code that indexes arrays by it or switches on it before the first screen is chosen, so I will start it at 0. I should check whether anything tests for -1 as a "no screen yet" flag before changing this. Tests should cover four things. The warrior dialogue must show its own lines and end after its own length. helpKind 1, 2 and 3 must each show a different hint. Stage 4 must open menuAction 9 exactly once. Losing the last life on either path must give menuMode 2.